In the comment popup, the list sometimes shows the wrong result when a refresh and a load-more overlap, because a response can be handled in the wrong mode. When loading fails, the pull-to-refresh or load-more spinner stays on. A later load-more also skips a page. Failures should end the loading state and leave paging consistent.

Right now the coroutine launched in the fetch function reads `mRefresh` only once the response comes back, to choose between `setList` and `addData`. If the user triggers reload() or loadMore() while a request is still in flight, `mRefresh` has already changed, and the older response gets applied in the wrong mode. I'll read the flag into a local `refresh` before the launch, so each request keeps the mode it was sent with. I'll also update the comment.

On `Result.Error`, the code only shows a toast. The smart refresh layout never hears finishRefresh or finishLoadMore, so the spinner hangs. `pageNumber` was already incremented for a load-more, so the next attempt would skip a page. On error I'll finish both states, and I'll roll `pageNumber` back when the failed request was a load-more and `pageNumber > 1`. I'm assuming the increment happens only in the non-refresh branch above; that branching needs a quick look to confirm.

A test should cover two things. First, a failed load-more followed by a retry asks for the same page again. Second, a refresh response that arrives after loadMore() has flipped `mRefresh` still replaces the list.